The avatar picker, runtime-permission prompts and Upaiyun uploads in WhiteMineFragment are written against call names that are unclear and do not line up with the classes the project builds against: calls like `.a(...)`, `.e()`, `.d()`, and picker imports that do not come from the image-picker library's package `com.luck.picture.lib`. This fragment should use the real, readable APIs of the picker, the permission helper and the uploader, with every option and request code kept as it is, so that it compiles and stays maintainable. The sibling "mine" fragments that repeat the same code need the same fix.

Today, tapping `iv_head` in WhiteMineFragment asks for storage and camera permissions. On grant it opens a picker for a single, square, circle-cropped avatar with request code 102. On denial it shows a dialog whose OK action opens the app's settings page. A second branch asks for the same permissions plus `RECORD_AUDIO`. Two upload paths fetch a Upaiyun policy and then call the uploader. One is for the avatar, which then calls `updateAvatar`. The other is for the real-auth video, which then calls `submitRealAuthVideo`. All of these calls go through names that are unclear: `PermissionUtils.a(...)`, `.e()`, `PermissionUtils.d()`, `PictureSelector.a(...)` followed by a long run of one-letter setters, `UpaiyunUploader.a().a(...)`, and upload callback overrides that are all named `a`. The picker classes are also imported from `unnamed`, not from `com.luck.picture.lib`.

That is the root problem. Nobody can tell what `.f(true)` means or how it differs from `.f(102)`. And the anonymous `UploadCallback` and `UploadProgressListener` only compile if their method names match what the interfaces declare. So I am moving every call onto the readable names. `PermissionUtils` becomes `permission(...)`, then `callback(SimpleCallback)`, then `request()`, with `launchAppDetailsSettings()` for the settings jump. The uploader becomes `UpaiyunUploader.getInstance().upload(...)`, and the callbacks override `onComplete(boolean, String)` and `onProgress(long, long)`. The picker imports switch to `com.luck.picture.lib.PictureSelector` and `PictureMimeType`.

I could add a thin local wrapper around the picker so each fragment calls a single helper. Or I could leave the one-letter calls and add comments. Neither fixes the underlying mismatch, and a wrapper would be a larger refactor than this needs. SixthMineFragment, ThirdMineFragment and FinalMineFragment already get the identical readable chain. Keeping WhiteMineFragment textually the same as them makes later cleanup a simple search.

The picker chain needs care. It must keep the same values in the same order: `openGallery(PictureMimeType.ofImage())`, the default style theme, `selectionMode(1)`, then the boolean flags, with `withAspectRatio(1, 1)` in the middle and `forResult(102)` last. Only the terminal call carries the request code. Since 102 is unchanged, the fragment's result handling, which is probably keyed on 102, should keep working, but it still needs a look. The permission branches must keep their exact permission lists. The denial dialog must still route to the settings screen. The upload callbacks must keep branching on `isSuccess` into `updateAvatar(info.getDir(), fileName)` or `submitRealAuthVideo(info.getDir(), fileName)`. The progress listeners stay empty.

Other `unnamed` imports remain as they are, such as `bbv`, `Subscribe`, `ImageLoader` and `LoadingDialog2`. This task is limited to the picker, permission and uploader calls. The sibling fragments get the same treatment in the same pass. ThirdMineFragment also swaps its unclear `bam`/`bap`/`baq` imports for `UpaiyunUploader`, `UploadCallback` and `UploadProgressListener`. Any remaining fragments or activities that use the old one-letter forms probably need the same sweep. I should search for `PermissionUtils.a(` and `.f(102)` to find them.

A test should pin down several things. Tapping the avatar requests exactly the three permissions. On grant the picker opens in image mode with single selection, a 1:1 aspect ratio, crop and circle crop enabled, and request code 102. On denial the settings action calls `launchAppDetailsSettings()`. For uploads, a fake uploader that reports success should lead to `updateAvatar` or `submitRealAuthVideo` with the directory from `UpaiyunInfo`. A failure should take the else branch. At the least, the fragment must compile against the real interfaces.